When the trail (kmz) download fails at startup, the error handler is supposed to remove the kmz folder so the next launch downloads it again. It does not: whatever the failed download left behind, such as a partial zip, stays on disk. The app then believes the routes are present and never retries. After a download error, the kmz folder and its contents should be gone, and the routes should count as missing.

Today the "kNotificationKmzDownloadError" branch of the receiver in RootActivity builds a File for dataDir/trails/kmz by hand from the package info of the static _context and calls delete() on it. File.delete() fails on a folder that is not empty, and after a failed download there is usually something inside, such as a partial zip. So nothing is removed, and Manager's isKmzFounded() probably still reports the routes as present. The path is also hard-coded, so it can drift from Manager.kmzFolder. I am switching the handler to Manager.sharedInstance().cleanKmz(), which should delete the folder recursively. I still need to check that it does and that it works on kmzFolder itself. I am also making _context an instance field rather than a static one, which needs a look at every place that uses it. I keep downloadingKmz as it is; the comment already says it stays true.

The test points kmzFolder at a separate "kmz-partial" folder and launches offline with no database. It then creates that folder with a two-byte "PK" zip inside, sends the error broadcast through LocalBroadcastManager, idles the main looper, and asserts isKmzFounded() is false. A finally block restores the real folder.